ReportingInputStream spreads its counting across a single-byte read override, a bulk read override and a shared helper, which is more code than the upload progress needs. The counting and reporting should live in the bulk read path alone, still reporting at most once per interval, so the class is easier to follow.

Today read() and read(byte[], int, int) both pass a byte count to the private counted helper. It adds the count to readCount and calls onRead() when System.nanoTime() minus lastReport is at least intervalNanos. I want one path, so I fold the body of counted into the bulk read and drop the single-byte override along with the helper. With the override gone, FilterInputStream's read() goes straight to the wrapped stream, so single-byte reads are no longer counted or reported. I still need to check that the uploader's consumer reads only in bulk, which is probably the case. I also trim the class comment to match.

One edge case stays the same: an end-of-stream read returns -1, adds Math.max(n, 0), which is zero, and still runs the interval check, so it can trigger a report. The test should drop the single-byte call, read four bytes and then call readAllBytes, and assert a count of 9. The one-hour interval should give no reports. The zero interval reports on every bulk call, including the final -1 read, which makes three in total.